In sidebar search, when the TV answers a search with "failed", TV search is turned off, which is intended. But the same answer then goes on to be handled as though it were the TV's search history, so the suggested words the user already has can be disturbed. A "failed" answer, an empty list, or something that is not JSON should all leave the stored history and the suggested words as they are. The happy path also needs coverage: the TV's history should appear as the suggested words, in the TV's order, and should not land in the plain local search history.

In SearchActivity, processJsonResult takes the TV's answer to a search (9/6), pulls out the result string, and compares it with "failed". On a match it sets mSearchEnabled to false so later searches go only to the search cloud. It does not stop there, though. The existing comment says so directly: this only disables TV search, and parsing continues with the same string. Execution falls through to the history parsing that starts with the `base = 2` step, which is probably meant to strip the surrounding brackets of something like "[Lion, Tiger, Bear]". When that step gets "failed" instead of a bracketed list, it likely produces a junk word or overwrites the history the TV sent earlier. I still need to check exactly what the later code does with that input, but either way it is wrong.

The fix is to return straight after clearing mSearchEnabled. A "failed" answer carries no history, so nothing after that point applies to it. I also considered having the bracket parsing reject strings that are not bracketed. That would fix this one case, but it keeps an unrelated guard mixed into the parser and leaves the meaning of "failed" implicit. Returning early makes the rule plain. I'll update the comment to say that a failed TV search disables TV search and the stored history is kept.

The other inputs need to go through the same path without harm. Input that is not JSON, a JSON object without "result", a result that is an array rather than a string, and an empty list "[]" should all leave mSearchEnabled and the keywords unchanged. I still need to confirm that the current code leaves the keyword list untouched for "[]" rather than clearing it. The test will check this in the order that matters: real history first, then the bad answers, then a check that the history survived.

The existing test class could not check the suggested words. Storing the TV's history encrypts it under the signed-in user's key, and the test could not provide that key. So the tests only covered the mSearchEnabled flag. I'll give the tests a signed-in user and a key in a @Before method: set ByteConfig, clear "ske", call AesCryptUtils.cleanKey, and set last_id in internal storage. A matching @After method resets ByteConfig and clears the key again so no state leaks between tests.

With that setup, the first test feeds "[Lion, Tiger, Bear]" and idles the main looper. It then checks that mKeywords_list holds exactly Lion, Tiger and Bear in that order, that mKeywordsView is visible, and that its adapter has three items. It also checks that mSearchEnabled stays true and that the plain "local_search_history" preferences do not contain "Lion". That last check confirms the TV's history goes into the encrypted store and not the phone's own search list.

The second test first stores "[Lion]". It then sends "failed", "[]" and "not json", idles the looper, and expects mSearchEnabled to be false while the words are still only Lion. That pins down both halves of the fix: "failed" still turns TV search off, and nothing after it disturbs the history. I'll collect the words through a small helper that reads mKeywords_list, so both tests compare plain string lists.